The calculator screens each wire up their toolbar and back handling through a mix of inconsistently named BaseActivity helpers (setToolbar, setActionToolbar, attachToolbar, getActionBarCompat, backDispatcher and others). We want every screen, including the PPF schedule detail screen, to use the standard AppCompat action bar and back dispatcher APIs so behaviour is uniform and maintainable.

In the PPF schedule detail activity, onCreate sets the toolbar title, then calls setToolbar(toolbar) twice in a row, then calls getActionBarCompat().setHomeButtonEnabled(true). onBackPressed forwards to backDispatcher.dispatch(). Other screens do the same job through differently named helpers, such as dispatchBack, FinView.handleBack, attachToolbar with appBar(), and setActionToolbar with getToolbarActions(). I want every screen on the stock setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher().onBackPressed() instead of adding yet another wrapper to BaseActivity. That probably works only if BaseActivity extends AppCompatActivity, which I still need to confirm.

In this file I map each helper one to one. I keep setHomeButtonEnabled rather than switching to setDisplayHomeAsUpEnabled, so the up-arrow behaviour here stays as it is. The duplicated toolbar call stays duplicated, because a second setSupportActionBar on the same toolbar is redundant. A test should check that the toolbar is the support action bar with home enabled, and that a back press finishes the activity rather than recursing into onBackPressed.